When the item and order tables are saved to CSV on exit, any text value containing a comma, such as a customer name like "Doe, Jane", is written raw. On the next load it splits into an extra field and every later column shifts, which corrupts or breaks the reload. The saved files need to survive a round trip, so that text fields holding commas or double quotes come back as the same single value. Numeric and time columns should be written as they are today.

Right now itemToCSV and the transactions writer join each row by concatenating rs.getString values with commas. The comment there admits it: a value containing a comma becomes an extra field on reload. CSVReader splits each line with line.split(csvToken), so "Doe, Jane" turns into two fields, and then custName, email and everything after them land in the wrong columns. A double quote in a value would also be a problem as soon as the reader treats quotes specially.

I'm adding a small static helper in DBReader. When a value contains a comma or a double quote, it wraps the value in double quotes and doubles any inner quotes, which is standard CSV escaping. Otherwise it returns the value unchanged, so plain rows look exactly as they do today. A null still passes through and is written as "null", as before. I only wrap the text columns: itemName, itemType and occasion for items, and custName, email, destination, item and username for orders. dollars, cents, quantity, numPurchased, orderID and the timestamps come from int or numeric columns, so getString gives decimal text that can't contain a comma.

The reader has to match. CSVReader needs to split only on commas outside quotes and then unquote fields, turning doubled quotes back into single ones. It can keep String.split's habit of dropping trailing empty fields. A test should add a transaction whose custName is "Doe, Jane", call exit, and check that Transactions.csv holds the field as "\"Doe, Jane\"" while the other fields are unquoted.